Several screen view models (order detail, simple goods order, the purple order category screen, favorites add, receipt history, payment detail) expose their observable state as Kotlin properties. Java code and layout bindings can only reach that state through generated getter methods, not as plain public fields. We want the observable state these callers use to be reachable as ordinary public fields, the same way in every one of these view models. SimpleGoodsOrderViewModel also still builds its state on the older common ValueLiveData type, unlike the rest. It should move to the app's MutableInitialLiveData.

Right now each observable property, such as quantity, selectedOptions, totalPrice and cartCount in OrderDetailViewModel, compiles to a private backing field plus a public getter. Anything outside Kotlin has to call getQuantity() and so on. I want Java-side callers to treat these LiveData holders as fields, so the plain fix is to put @JvmField on the properties those callers touch. Wrapping them in a holder object or adding Java-friendly accessor methods would add surface without gaining anything. These are final vals holding a single LiveData instance, so exposing the field directly changes no behaviour. Observers still get the same object.

@JvmField has limits. It cannot go on lateinit properties, so `store` in SimpleGoodsOrderDetailViewModel stays as it is. It also cannot go on properties with custom accessors or on open or override members. I also leave mutable plain properties like `var cart` and `selectedStore` alone. Some LiveData properties stay unannotated: expanded, favorite, descriptionText, sizeNoticeVisible, selectedCategoryPosition, reserveType, pickupText, applyVisible and changeDateAllowed. That is probably because the Java-side code doesn't read them, though I should confirm it before assuming so. In SimpleGoodsOrderViewModel I also swap ValueLiveData for MutableInitialLiveData and change the import. That keeps the non-null initial value semantics the other view models rely on, but I need to check that any callers of ValueLiveData-specific API still compile.

The real risk is that annotating removes the getters. Any Java code calling getCartCount(), getQuantity() and the like breaks and must switch to field access. Binding expressions usually resolve either form, but that still needs a look. I'll go through the other affected files and fix those call sites. A test should pin down that the Java callers compile against the fields. It should also check that reading a field gives the same live instance the view model updates, for example that totalPrice seen through the field reflects updatePrices after quantity changes.